The auth bridge code behind the `firebase_auth.verifyBeforeUpdateEmail` and `firebase_auth.enrollPhone` channel messages is hard to read and review. It uses opaque names such as `b0_2.a_2`, `b0_2.p_2`, `b0_2.w_2`, `i1_2`, `x_2`, `y_2` and `c2_2`, with one-letter members like `a`, `b` and `v`. Several of these are thin forwarders to helpers that already have meaningful names. Anyone tracing how a request becomes a Firebase call has to chase these indirections. The code should read in domain terms, and both handlers must keep their exact current behaviour and error replies.

Both handler branches are simple but hard to follow. In case 6, `x_2.a(app)` looks up the current user, and it only forwards to `UserAuthHandler.currentUser`. With no user, the branch calls `result.b(AuthResults.noUser())`, where `result` is an `i1_2`. With a user, it runs `FirebaseAuth.getInstance(user.app()).e(user, false)`, then `j_2` with either null or `c2_2.a(settings)`. In case 7, `y_2.a(app)` returns the user's multi-factor object or throws `AuthResults.noUser()`. A `BridgeException` from that is caught, reported through `result.b`, and nothing more happens. The phone credential is built from `credentials.a` and `credentials.b`, which are the verification id and the SMS code.

The real cause is layering. `x_2` and `c2_2.f` are one-line shims over `UserAuthHandler` and `CredentialMapper`, while `y_2` and `c2_2.a` hold the multi-factor lookup and the settings conversion themselves. `TokenService.multiFactorFor` even calls back into `y_2`. I could leave the shims in place as aliases, but that keeps two names for each operation. Instead I'll move the bodies into the named homes: the multi-factor lookup goes into `TokenService.multiFactorFor`, and the settings conversion goes into `CredentialMapper`. Then I'll delete the shims. The void callback and its interface get `success`/`error` instead of `a`/`b`. `TaskResultDispatcher`'s kind 0 branch casts to that interface and calls it, so it has to change in step. So must the tests, the example and the TOTP secrets holder that still refer to the old names. Other callers of `b0_2`, `i1_2` or `c2_2.f` probably exist elsewhere and still need a search. I'll also rename the local `credentials` to `assertion`, which describes it better and probably avoids confusion with the `credentials` package import.

The edge cases have to survive unchanged. A missing user in case 6 still replies with the no-user error and makes no auth call. A null settings argument still passes null to `j_2` instead of converting. In case 7, the inlined `multiFactorFor` must still throw the same `AuthResults.noUser()`, so the `catch (e: BridgeException)` keeps working and no task starts. Failed tasks still go through `AuthResults.fromException` before `error` is called.

The tests should cover behaviour, not names. For `verifyBeforeUpdateEmail`, they should check that a null-settings request leaves `continueUrl` null. A request with settings should set `continueUrl` to the given URL. A bad email should still return `INVALID_EMAIL`. For `enrollPhone`, a request before sign-in should return `NO_CURRENT_USER`. A valid code should enroll "phone", and a short code should return `INVALID_VERIFICATION_CODE`.